The tile view and the app list adapter look up their layout and child views by raw numeric resource ids. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the lookups can return null or point at the wrong view, and the tiles crash or break. The lookups need to stay correct across resource changes.

Right now Tile inflates the layout returned by getLayout(), which is the literal 2131493063. It then finds its image, name, container and footer views with literal ids such as 2131296624 and 2131296929. setOnClickListener and setTag forward to the view with id 2131296929. AppListAdapter has the same problem for its icon and label: its own comment warns that the numbers have to match simple_list_item_1_with_icon or the lookups return null. The numbers are assigned by the resource compiler and can shift whenever resources change, so nothing guarantees they stay valid.

I'll replace each literal with its symbolic name from the generated R class. In Tile these are R.layout.badge_item, R.id.icon_view, R.id.label_view, R.id.icon_container, R.id.footer_layout and R.id.itemContainer. The adapter's icon and label lookups use the same R.id.icon_view and R.id.label_view, so the two files have to change together. I'll also drop the "fixed numeric" wording from the adapter's comment. Keeping the constants and pinning ids with a public.xml would also work, but that stays fragile and harder to read.

One thing still needs a check: both layouts must actually declare these ids, or the lookups return null. The badge_item layout needs icon_container, footer_layout and itemContainer. A test should inflate a Tile and assert that imageView and nameView are non-null. It should also check that setTag and the click listener reach the item container, and that the full overlay toggles icon_container and footer_layout visibility.